The JSON loader in the api package talks to Volley through names that say nothing: it imports types called l, m_2, n and s and overrides listener methods named a. A maintainer cannot tell which part is the queue, the request, the listener or the error without digging. It also no longer matches the Volley API the rest of the networking code is moving to. The loader should use Volley's real type and callback names and keep behaving exactly as it does now.

Right now load takes an m_2 queue and returns an l<T>. It builds a d_2<T> with anonymous n.b_2<T> and n.a_2 listeners, both overriding a, with the error arriving as an s. It then calls requestQueue.a(request). The d_2 toolbox class now extends Request<T> and takes Response.Listener<T> and Response.ErrorListener, and it calls listener.onResponse when it delivers. The loader has to follow that. Its types become Request<T>, RequestQueue, Response.Listener<T>, Response.ErrorListener and VolleyError. The overrides become onResponse and onErrorResponse, and enqueueing becomes requestQueue.add. If I left a in place, the @Override annotations would fail to compile against the new listener interfaces.

The behaviour stays put. A null or empty jsonStr still means method 0 (GET) and anything else means 1 (POST). A null response still goes to the custom return-code path, and a network error still produces a ProviderResult of "failure"/"net_error". A null requestQueue still makes the method return null. BaseNetRequest is getting the same renaming. Any other callers that hold the returned request under the old l type probably need updating too, and I should check that. A test should pin down the GET/POST choice, the callback for a null response, the net_error mapping on failure, and the null return for a null queue.